When the gallery opens the caption screen to send the picked media, the gallery's own selection bar with its done button stays visible underneath the caption screen's send button. That puts two competing send controls on screen. The bar should hide on the caption screen and come back when the user returns to the grid.

Tapping done on the gallery's selection bar opens the caption-and-send screen built in MediaSendFragment. That screen has its own caption field and send button, but nothing hides the gallery's gallery_selection_view, so it stays up beside the new controls. The fix is for the fragment to hide the bar itself while it builds its view, through the listener's setBottomSelectionViewVisibility(false). That keeps the knowledge of "this screen sends on its own" inside the fragment, so the gallery activity doesn't have to special-case which screen it is showing.

Bringing the bar back on the way out matters just as much. I expect the gallery probably restores the bar when it pops back to the grid, but that path still needs checking. The test should pin down the round trip. After done, the bar is GONE. After onBackPressed it is VISIBLE again. Done still reopens the caption screen, and a captioned send still works.